The live SDK's init result handler sets its state with the main-thread-only value setter. If the SDK reports from a background thread, the app can crash or the result can be lost. Live init results should reach observers reliably from whichever thread the SDK calls back on.

Today the initSdk result handler already publishes through initState.postValue(1). Its comment contrasts this with onLiveInit, which assigns liveInitState.value directly and so must run on the main thread. The live listener is registered only after a successful init. Probably nothing guarantees which thread it calls back on. LiveData's value setter asserts the main thread, so a background callback would throw instead of updating the init overlay the main screen shows. I'll switch both branches of the live result, 1 on success and -1 on failure, to postValue. That matches the existing initSdk path and is simpler than wrapping the call in a main-thread handler.

I'll also rewrite the stale comment so it no longer claims onLiveInit runs on the main thread. It should say that SDK callbacks may arrive on any thread.

One edge case: postValue is asynchronous, and rapid consecutive posts collapse into the last value. Observers only need the final state, so that is acceptable. Reading liveInitState.value right after the callback may still show the old value.

A test should invoke the live init callback from a background thread and check that observers receive 1, or -1 on failure, without an exception.